The swap (engine-swap) hub screen has fallen out of step with the garage, scene and upgrade APIs it depends on. Several of those APIs have been renamed or moved: the garage scene settings, the accessor for the scene's viewer and camera, the garage's "next car" cursor, the car-selection pager and its listener, the swap-status enum and how a car reports it, and the callbacks on the slot and part panels. The other hub screens are moving to the same names. The swap screen needs to follow suit so the project builds again. Behaviour must not change: paging, stock-car routing, purchase refill and camera transitions should all work as before.

Right now the swap screen builds its garage scene with a settings object that takes the time of day through a setter the settings class no longer exposes. It reaches the world viewer through an accessor that has also been renamed. The same accessor is used in onHide and updateViewport to fetch the camera controller and kick off the Transition, which runs toward 0 when leaving and is started with start(-1f, 0.5f) when coming back. The screen drives a car pager whose class and nested listener type have moved. It pages forward through the garage with next2(). It decides stock versus swapped cars by reading getSwapStage() off the car's paint binding and comparing it to SwapStatus.STOCK. The sibling screens (shop, dyno, race) are being moved to setPeriod and getSkybox in the same pass, so this screen has to match them.

Most of this is mechanical renaming. I swap the pager for the new stage-select screen and its NavigationListener, and setTimeOfDay for setPeriod. The viewer accessor becomes getSkybox() in all three places: construction, onHide and updateViewport. I also replace next2() with next(). The name getSkybox is odd for something that returns the viewer whose camera we steer, but it is what the sibling screens now call, and it hands back the same object with getCamera().getController(). I keep the instanceof Transition guards exactly as they are, so other controller types stay untouched.

The stock check needs more care. The swap-stage enum now lives in an upgrade package. The car exposes it through a compute method on a different component rather than through the paint binding. The enum's simple name collides with this class, which is itself called SwapStage. A plain import would therefore be ambiguous, so I refer to the enum by its fully qualified name at the single comparison site. The package name is unclear, but qualifying once is cleaner than renaming the screen class. The branch must keep its meaning: only STOCK goes straight to the engine slot with SwapCategory.ENGINE, and every other value opens the category panel first. Because computeSwapStage presumably derives the value rather than caching it, I should check that it is cheap enough to call on each button press. That still needs a look.

The panel listeners change their callback names. The category panel's callback becomes onSlotSelected, and the part panel's becomes onConfirm. I keep the argument lists and bodies unchanged. The comment next to the purchase refill refers to the selection callback by name, so I update it to onConfirm. Otherwise it would point at a method that no longer exists. It still documents that a purchase refills the shop with false and a selection passes true.

While I'm here I give the scene asset descriptor its type argument, SceneData. The single descriptor still supplies both the loaded asset and its fileName, so the two cannot drift apart. The generic just removes a raw-type use.

I also need to confirm that next() on the garage has the same wrap-around and exception behaviour that next2() had. The onNextPage handler catches GameException, and it should keep doing so. A test should cover four things:
- A stock car routes to the engine slot panel, and a non-stock car routes to the category panel.
- Next page advances the active car, selects it in the session, and shows it in the menu panel.
- Selecting a part populates the install panel with true, and a completed purchase repopulates it with false.
- Hiding and reshowing the screen starts the camera Transition toward 0 on hide and toward -1 on show, both over 0.5, when the controller is a Transition.